The saint image carousel's background picture can change to a different random image every time the content recomposes, so it flickers or jumps while the user watches. Each item should keep the random background it first got, so the screen stays visually stable.

Right now ImageCarouselContent copies MonthNames.imageIds with a5.m_2.u0, shuffles that copy with Collections.shuffle, and takes element 0 as the painter resource. All of this runs inside the composable body on every pass. Nothing keeps the result, so any recomposition picks a new random image. The same pattern is in PageContent, and I'm fixing both the same way.

I want remember semantics, not a change in how the image is picked. I open a replaceable group with composer.W, read the slot with composer.K, and only build and shuffle the list when the slot holds the empty sentinel N.n_2.a. Then I store the list with composer.g0 and close the group with composer.r(false). That keeps the existing get(0) logic and the ArrayList cast. An empty imageIds still throws IndexOutOfBoundsException at get(0), and the comment should say that. A test should check that the chosen drawable stays the same across recompositions.